GiftActivity and GiftSelectionFragment are being moved onto the renamed members of the shared base activity and fragment API, and GiftActivity no longer matches it. It still overrides and calls the old names for the layout, the order-type colours, the toolbar navigation and the toolbar refresh. The gift flow should build again and behave as before. Each order type keeps its toolbar and window colours, the back navigation works, and the confirmation screen shows a close action, a result and its title.

Right now GiftActivity overrides layoutResId and applyOrderColors. It calls setToolbarColor and setWindowColor for each OrderType, calls setupToolbar in onCreate, and in showConfirmation calls showCloseButton and updateToolbar. The base class it extends probably now exposes contentLayoutId, applyTheme, setToolbarColorRes, setStatusBarColorRes, setBackNavigation, setCloseNavigation and showToolbar in their place. The fragment side is changing the same way: layoutResId, applyArgumentTheme, setStatusBarColorRes, the pageType property and the onProgress/onError observers. Until the activity follows, the overrides no longer override anything and the calls don't resolve.

I'm keeping the fix to a one-to-one rename. I'm not adding wrappers or reworking behaviour. The when over OrderType stays exhaustive, the savedInstanceState guard against stacking a second fragment stays, and the order in showConfirmation stays the same. The one mapping I want to check in the base class is setStatusBarColorRes: it should colour what setWindowColor coloured, or the window tint could change without anyone noticing. A check of the flow should confirm three things. Each order type shows the expected toolbar colour. Confirmation returns RESULT_OK and shows a close action with its title. Recreation leaves a single selection fragment.